The store locator, used for experience stores under Shop now and service centres under Support, has no Robolectric coverage. Tests need a device that has a location fix, so stores can be listed nearest first. The shared test helpers can't set up that state yet.

InboxScreens holds the shared Robolectric helpers. These include signIn, launch, and probably waitUntil, shownText and nextStarted, which the new store locator test imports from it. Nothing there gives the device a location. The locator orders stores by distance, so without a location it probably shows nothing useful, or it waits on permissions. I want one helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then pushes a GPS_PROVIDER fix at a central Singapore coordinate through the LocationManager shadow's simulateLocation. The fix gets a current timestamp so a staleness check should not discard it.

Putting this in InboxScreens, next to signIn, lets later screens reuse it. The alternative is burying it in one test class. Whether the locator reads the location through play-services instead of LocationManager still needs a look. The test config shadows play services, which suggests the two may interact. Both StoreActivityTest cases call the helper after signIn, before launch. The tests check that backend stores appear and open their details.